Logging calls across the codebase pass bare numbers such as 300, 1000 and 600 as the log level. Readers have to remember what each number means. Every call site should state its level by name, so the intent is obvious and the levels stay consistent, without changing what gets logged.

In the customer sign-on manager factory, the debug message about creating the manager for a class name uses level 300. The error logged when instantiation fails with InstantiationException, IllegalAccessException or ClassNotFoundException uses 1000. The same pattern runs through the EL evaluator, executor engine, data source, validator factory, socket queue receiver, JNDI single sign-on manager, privilege manager and XML namespaces code. One socket read error there uses 600. I am replacing these literals with the named constants on Logger: LOG_DEBUG for 300, LOG_ERROR for 1000 and LOG_INFORMATION for 600.

I still need to confirm that those constants hold exactly those values. If they do, filtering and output stay the same and no behaviour changes. I keep each call's message, exception argument and surrounding control flow untouched, including the null return on failure here. Adding new helper methods such as debug() and error() would touch more code than needed. A test, or a careful compile plus a search for any remaining numeric literals in log calls, should confirm that each constant matches its old number.